Fragments use inconsistent names for the same base-class helpers. Lifecycle owners go by getLifecycleOwner, observerOwner, observerLifecycleOwner or contentLifecycleOwner, and toolbar and root-view setup by several names. One consistent name per helper would make observer registration and view setup easier to read and maintain.

The settings fragment builds its toolbar through setToolbar and registers the busy observer with getLifecycleOwner(). Other fragments do the same work under other names: observerOwner() and observerLifecycleOwner() in dialog fragments, contentLifecycleOwner() in the weather module, and setContentContainer or attachContent for root-view setup. Each name seems to describe one shared helper, so the spread is naming drift rather than different behaviour. I am settling on lifecycleOwner() for observation, setupToolbar for the toolbar and setupRootView for the root view. The settings fragment already calls setupRootView. The renames themselves probably live in AppFragment, BaseFragment and AlertDialogData, and I still need to check them there.

The risk is meaning, not syntax. If any old accessor returned a different owner, say the view lifecycle versus the fragment itself, then merging it into lifecycleOwner() changes when observers fire and when they are removed. I need to confirm each old alias returned the same thing before folding it in. One case needs a look: the weather fragment's comment still names contentLifecycleOwner, so that comment should be updated. Every remaining caller has to move over too. A test should check that the busy flag reaches onChanged only while the owner is active and stops after it is destroyed.